Sprites that use multiple images break when copied: the copy constructor ignores the multi-image state and images, anchors are lost, and it tries to copy a region table that multi-image sprites do not have. Also, getFrameIndex returns the wrong frame for sequences whose control value is 1, because those entries take two shorts each. Copied sprites should behave like their source, and frame lookup should be correct for every sequence control.

The copy constructor currently copies the name, frame bounds and module tables, and it rebuilds the sequence, frame and region rows. It never carries over multiImage, images, anchorX or anchorY. So a copy of a multi-image sprite loses its images and anchors. It also allocates regions with regionCount rows and copies four shorts from sprite.regions[i] for each one. In multi-image mode there is no region table, so that copy has nothing to read. I plan to share images and the anchors with the source, the way the module tables and bounds are already shared, and to set regions to null when multiImage is true. The region loop then needs a !multiImage guard, so a leftover regionCount cannot index a null table. I also need to update the constructor comment.

getFrameIndex reads sequences[sequenceIndex][4 + frameIndex]. The existing comment says this assumes one short per entry, and that only holds when the control is not 1. With control 1 each entry is a pair, with the frame number first. I read the control from element 2 of the row and use a stride of 2 when it equals 1, otherwise 1. I am not adding a separate per-sequence control table, because the row already holds its own header.

Tests should copy a multi-image sprite and check that it keeps its images and anchors and that construction does not fail. They should also check that a copy of a plain sprite still gets independent four-short region rows. For getFrameIndex, a control-1 sequence should return the frame at 4 + 2·frameIndex, and a control-0 sequence should keep the current result.